The bus stop wait time mapper no longer builds against the current models. The bus stop domain type now lives in the bus wait package and exposes its last departure under a different name. The stop row UI model takes a title and subtitle, and its wait time is a shared display model. The date formatter's method has a new name. The mapper should produce the same rows as before against these types: stop name, last-departure or no-data text, and a bucketed wait range text. It should also stop relying on the app's own range and time-span helpers where the Kotlin standard library covers the same ground.

Today `WaitTimeMapper` takes `app.busstop.BusStop` and reads `stop.time` for the last departure. It builds `BusStopUiModel` with `name` and `stopTimeText`, and wraps the wait in `app.waittime.WaitTime`. It formats times through `dateFormatter.format`. To bucket minutes it divides seconds by `TimeSpan.toWholeSeconds(TimeSpans.of(1, DurationUnit.MINUTES))` and scans a set of `NumberRange` values with `lower()..upper()`. Around it, the project has moved on. `BusStopsMapper` now builds `bus.wait.BusStop` with `lastDeparture` and `waitTime` fields, and that `waitTime` carries `seconds` and `size`. The UI model class is now spelled `BusStopUiModel`, has `title` and `subtitle`, and imports `waittime.WaitTime`, a new `(text, rangeLimit)` display class. The other UI mapper already calls `formatTemporal`, so this file is probably the last one using the old formatter method.

The fix is mostly mechanical. I switch the import to `bus.wait.BusStop` and read `stop.lastDeparture`. I map `name` to `title` and the stop time text to `subtitle`. I import `waittime.WaitTime` for the row's wait model. Its constructor is positional text then range limit, matching how I already call it, so `WaitTime(formatWaitTime(...), this.waitTime.size)` keeps its shape. `this.waitTime.seconds` and `.size` still resolve on the domain wait time that `BusStopsMapper` fills. Both time formatting calls become `formatTemporal` with the same `TIME_WITH_AM_PM` pattern.

For the helpers I could keep `NumberRange` and `TimeSpan`. But `IntRange` plus `in` is exactly an inclusive range check, and `first`/`last` give the bounds. `1.toDuration(DurationUnit.MINUTES).inWholeSeconds` gives the seconds in a minute without a custom wrapper. Dropping these imports also keeps the file free of `app.ranges` and `app.timespan`. The one thing to verify is that behaviour is identical. `IntRange(5, 10)` includes both 5 and 10, just as `lower()..upper()` did, so the inclusive-at-both-ends comment stays true. `inWholeSeconds` is a Long, and dividing a Double by it still yields a Double, so `ceil` works as before.

Edge cases stay where they were. A rounded value below 5 or above 30 matches no range and falls to `unavailableText()`. Zero seconds ceils to 0, which is unavailable. The no-data branch still requires both a null last departure and `RangeLimit.Unknown`. A null departure with a known size still gives `noStopTimeText()`. The ranges are contiguous from 5 to 30, so any in-range ceiling hits exactly one bucket. Other callers of the old `BusStop` or the old UI field names probably need the same treatment and still need a look.

Tests should pin the boundaries. 300 seconds gives 5 minutes and the 5–10 text. 301 seconds ceils to 6 and stays in 5–10. 601 seconds ceils to 11 and gives 11–15. 1800 seconds gives 30 and 26–30. 1801 seconds and 240 seconds both give the unavailable text. A stop row should carry its name as `title`, and its `subtitle` should be the last-departure text built from `formatTemporal`. Both no-data paths should be covered.